The result view's no-data check uses a bare literal 1 to mean "select". The same check is written the same way in the text result panels, so the sql-type values are hard to read and easy to get out of step. Use the shared named sql-type constants so every check reads clearly and stays consistent.

In ResultComposite, the switch on action.getSqlType() marks isNoData when a type-1 action returns null or empty rows. Its comment says only type 1 is checked, and other types never get the no-data title. The literal 1 means "select", but nothing in the code says so. The text result composites make the same kind of checks with literals 1 to 5. I'm replacing the literal with SQLString.TYPE_SELECT from org.zendarex.develop.plugin.utils.sql and adding that import. A new local constant would only repeat what the shared class probably already holds.

Behaviour must not change. That only holds if SQLString.TYPE_SELECT equals 1 and is a compile-time constant, since it now sits in a case label. I still need to check that. A test should confirm a select with empty or null rows still sets the no-data title. It should also confirm a non-select type with no rows does not set it.